The view bindings for the auto-scrolling carousel loading view, and several sibling views, look up their views through `R.id_2`, and it is unclear what that refers to. They should resolve against the app's standard `R.id` resource ids, so that the binding compiles and finds the views declared in the layouts.

Today `AutoScrollingCarouselLoadingView_ViewBinding` calls `Utils.findRequiredViewAsType` for `photoRecyclerView` as a `RecyclerView`. It calls `Utils.findRequiredView` for `touchGuard`. Both use ids under `R.id_2`. The view class's own `@BindView` annotations use the same `R.id_2` references. The layout ids are probably generated under `R.id`, so these references should point there. I'm switching both the annotations and the binding class to `R.id`, keeping the field names, types and error strings exactly as they are. The other binding classes that use `R.id_2`, such as `UserPhotoHorizCollectionView`'s and `UserStatsView`'s, get the same change, so the project ends up on one id namespace.

I'll search the rest of the project for any remaining `R.id_2` uses. I also need to confirm that every id, like `touchGuard` and `photoRecyclerView`, actually exists in the layout. Otherwise the required lookup throws at bind time. A useful test inflates the carousel layout and binds it. It should assert that `recyclerView` and `touchGuard` are non-null and that no exception is thrown.